The history order test's helper that looks up a pager page stores it in a throwaway Fragment local and then casts it. It also imports Fragment only for that local. This is needless noise. The helper should return the looked-up page directly, with no change in behaviour.

The `page` helper gets the `ViewPager` from the `HistoryOrderActivity`. It then asks the support fragment manager for the fragment tagged "android:switcher:" plus the pager id plus the position. That is how FragmentPagerAdapter tags its pages. The result goes into a local of type `Fragment`, and the next statement casts that local to `HistoryOrderListFragment`. The local adds nothing, and the `android.support.v4.app.Fragment` import exists only to declare it. Elsewhere in the project the same kind of cleanup is happening: one-use temporaries are being folded into their call sites, and locals are being renamed.

I plan to return the cast `findFragmentByTag` result directly and drop the import. The tag string and the cast stay exactly as they are. A missing page still comes back as null, and a wrong type still throws ClassCastException. No new test is needed. The existing history tests that call `page` should pass unchanged, and the file should compile without the import.